The contact sync helper no longer lines up with the rest of the app. It reads contacts through a DAO accessor and a contact field that the database layer is moving away from, so it probably stops building once that refactor lands. Its permission checks call helper classes with unclear names instead of the standard support-library calls. The helper should again load all contacts from the current database layer and store each device contact against the contact's user identifier. Its permission checks should read plainly, with unchanged behaviour. Contact sync is user-facing, and it must keep working through the refactor.

Right now `ContactSyncHelper` fetches contacts in two places, the synced-phone cleanup path and `syncContactsWithDevice()`, through `getChatDatabase().getContactDao().getAllContacts()`. When it finds a raw contact for a lookup key, it passes `contact.remoteId` to `insertContactData` as the identifier written into the device contact. The companion changes probably move the contact queries onto `getZoneDao()` and expose the identifier as `userId`. I still need to check that `getZoneDao()` really provides `getAllContacts()` returning `List<Contact>`, and that `userId` has the same type `insertContactData` expects. Otherwise I am writing a different kind of value into the device's contact rows. Both fetch sites have to change together, or the two sync paths would read from different sources.

The permission helpers call `i0.a_2.checkSelfPermission` and `c5.e_2.P(permissions).c(...)`. What those classes are is unclear from their names, and the second one hides the meaning of the check. I'm replacing them with `ContextCompat.checkSelfPermission` and annimon's `Stream.of(permissions).allMatch(...)`, which say what they do. I could write a plain loop, but the codebase already leans on annimon streams, and `allMatch` keeps the "every permission granted" meaning explicit. The early `return true` below API 23 stays as it is. `allMatch` on an empty array returns true, which keeps a call with no permissions permissive. That is worth confirming as the intended behaviour. I need the androidx.core and annimon stream dependencies on the module's classpath.

A test should pin down three things. First, `hasPermissions` returns true only when every permission is granted, and false if any one is denied. Second, below M it returns true without checking. Third, a sync run writes the contact's `userId` into the inserted data row. It should also check that both sync paths see the same contact list from the new DAO.